The app creates its ApiService in many different ways: a create() helper, per-model factory functions, a RetrofitManager, a RetrofitClient. So requests do not reliably share one HTTP client, one set of interceptors or one base URL. We want every caller, including the live-room dialogs and the guide, complete-info and banner models, to get ApiService from the base library's shared Retrofit.

Two other things need fixing in the same dialog code. The user card's sex badge has to work now that the sex field arrives as a string. The UI11 avatar tip should open with the app's own dialog class.

DialogHelper2 builds its apiService lazily with ApiService.create(). The models do the same with their own factories, such as createCompleteInfoApiService and createBannerListApiService. Each path can set up its own Retrofit, which is why headers and base URL can drift between screens. The base library already has a RetrofitHelper with getApiService(Class). Some callers (HelloPaiPaiModel, SVipTagFragment, LiveRoomFragment, DialogHelper) can call that directly. For DialogHelper2 and the models, I want a small app-side object in zyxd.fish.live.api whose service property forwards to the library. That keeps the ApiService::class.java lookup in one place and makes each call site a one-liner. The property is a getter, so it asks the library every time it is read. But every caller wraps it in `by lazy`, so each holder reads it only once. Whether the library caches the instance still needs a look. Either way, the client and interceptors are the library's.

In showUserCard, data.d is compared with the integer 1. The field is now a string, so I compare with "1". Anything else, including an empty value, still falls through to sex_icon_0, the same as before.

For the UI11 avatar tip I switch CustomDialog to YuJDialog. I still need to check that YuJDialog takes the same (context, layout) constructor and has show, setOnClick and closeDialog with matching signatures. The existing comment stays accurate: this dialog is still not kept in `dialog`, so dismiss() and the next showDialog leave it open. I am not changing that here.

Tests should check three things. A user card with d "1" shows sex_icon_1, and other values show sex_icon_0. The avatar tip opens and closes through tip_close. Requests from DialogHelper2 and the three models go through the library client.